In MyUploadFragment, the login-check code in loadIfLoggedIn and updateLoginState reads the auth token into a variable called userAvatar and holds the preferences object in user_db. Both names mislead anyone reading the login logic. The variables should be named for what they actually hold. Behavior must stay exactly the same: missing user, token or user id still means logged out.

Both loadIfLoggedIn and updateLoginState build an AuthPreferences from the activity's base context. They read getUser, getToken and getAuthUser, assigning the last to the field userId. If any of the three is null, they call setConnectedView(v, false). The trouble is purely in naming. The token result sits in a local called userAvatar, so the null check appears to test for an avatar when it really tests for a missing token. The preferences object is called user_db, which suggests a database rather than a preferences wrapper and does not follow the camelCase used elsewhere in the method.

I'll rename user_db to authPrefs and userAvatar to token in both methods. The same condition then reads as a check on name, token and id. I considered pulling the two near-identical blocks into one shared helper, but I'll keep this to renames so nothing that runs changes. The Korean comments still fit and can stay. Both names are locals, so nothing outside these methods needs to change, and userId keeps its name because it is a field. No new test is needed. Any existing check that a missing token gives the disconnected view should still pass unchanged.